The sticky header decoration calls RecyclerView members by short, unclear names (parent.e(...), an override named b). These do not correspond to the public RecyclerView API, so the class does not build against the real library, and any header drawing it does is unreliable. It should use the standard RecyclerView API so that headers reserve their space and draw over the list as intended.

Right now getItemOffsets and the drawing loop look up adapter positions through parent.e(view). The drawing work sits in a method called b that calls super.b. Against the public RecyclerView and ItemDecoration API, e is not the position lookup and b is not a drawing hook. So the override probably never gets called, and the position calls may not compile. The fix is to name the real members: getChildAdapterPosition for both position lookups, and onDrawOver for the draw hook together with its super call. I want onDrawOver, not onDraw, because the header has to paint on top of the rows. The comments about not covering items already assume that.

The logic itself stays as it is. That covers the lazy one-time inflate and measure, the previousHeaderText comparison, and reusing the single header view at several offsets. getChildAdapterPosition can return NO_POSITION for a child that is animating out. isHeaderPosition and getHeaderTitle still need checking for how they handle -1.

Other classes, such as FaqFragment and its adapter, get the same renaming to standard names. A test should confirm that header rows get outRect.top equal to headerHeight and that onDrawOver actually runs and draws the header.